The MMR generic region test fixture is too weak. Only its first row has black pixels; the other two rows are all white. A decoder that mishandles the later rows, for example one that stops after the first row or drops coding modes following a pass, still produces the expected all-white tail and passes.

The fixture should code black pixels in the last row as well, using a horizontal run after the pass row. The expected page bitmap should show that row. The annex D.4 file-header test reuses the same region, so it should expect the same bitmap.

Today REGION in OwnerTest is an immediate lossless generic region, type 39, with a 20-byte data length. It describes an 8 x 3 region at 0,0 combined with OR and MMR-coded. The coded rows are H(white 2, black 2) V0, then P V0, then V0. Only the first row gets pixels 2 and 3 black, so the expected inverted PDF bytes are CFFFFF. The last two rows are all white, which says almost nothing about how the decoder carries state from row to row. In particular, it does not show whether a row after a pass-mode row can still start new runs in horizontal mode.

I want the third row coded as H(white 2, black 2) V0, the same as the first. It must follow P V0 and read against a white reference line. The expected bitmap then becomes CFFFCF: black at pixels 2 and 3 in the first and last rows. The extra codes need more bytes, so the coded data changes to 2FC65F80. The segment's data length field moves from 00000014 to 00000016, which is 22 bytes. I also update the comment that describes the rows and the byte count. Changing the existing fixture is better than adding a second one. Both tests that use REGION then get the stronger check without duplicating the page and segment setup.

Several places depend on the new length and must change together. decodesAnMmrGenericRegionOntoItsPage asserts the trailer value of record 1, which goes from 20 to 22, and its bitmap expectation becomes CFFFCF. The annex D.4 sequential-file test parses the ID string, flags and page count followed by PAGE + REGION, so its bitmap assertion also becomes CFFFCF. The random-access part of that test lists segment headers first. It probably builds its own headers or reuses REGION's length, so I still need to check that it stays consistent with 22 bytes.